The complaint endpoints (getComplaintOptions, uploadImage, submitComplaint) are marked with annotations whose names (Mz0, sy1, EC1, gO1, mu) say nothing about what they do. A reader cannot tell which calls are reads and which are writes, or which arguments go into the path, the query or the body, without digging into another package. I want these endpoints declared with the standard Retrofit HTTP annotations, so each method's verb and parameter roles are obvious at a glance. The same cleanup applies to the other endpoint interfaces in this package.

Today ComplaintApi imports five annotations from com.belretec.messenger.support and uses them to describe every request. By usage I can map them. Mz0 sits on the fetch of complaint options, and sy1 sits on the image upload and the complaint submit, so they are probably GET and POST. EC1 takes the ORDER_NUMBER placeholder, gO1 takes the "product_ids" query name, and mu marks the DTO argument, so they are probably Path, Query and Body. The other endpoint interfaces use the same names in the same roles. OrdersApi also uses SD2 for full URLs taken from the response (Url), and ShopListApi uses lZ on deleteList (DELETE), which confirms the reading.

I will replace each annotation with its retrofit2.http equivalent and leave the signatures, the constants and the NetworkResponse return types as they are. I could keep the support package and only document the mapping, but that leaves every interface hard to read and still tied to a package unrelated to these APIs. Declaring the annotations directly is clearer and is what Retrofit itself reads. The mapping has to be exact. GET and POST must not be swapped. The Path value must stay ORDER_NUMBER so it still matches the placeholder in COMPLAINTS_AUTHORITY. The query key must stay "product_ids". Each DTO must remain the one Body argument.

The same substitution is needed in OrdersApi, ShopListApi, CartApi and probably other endpoint interfaces. I should then search for any remaining imports from the support package and check whether it can be dropped. I also need to confirm that retrofit2 is a dependency of this module. A test against a mock server should pin down, for each complaint method, the HTTP verb, the resolved path with the order number filled in, the product_ids query value and the serialized body, so that a wrong mapping fails loudly.